When loading the seek-teacher screen's info fails and the server response doesn't produce a usable result, the loading spinner disappears but the retry area never appears. The user sees an empty screen with no way to try again except leaving and re-entering. On a failed load, the retry area should be shown so the user can retry in place. The screen should also use the same shared logging, toast, analytics, preference, storage, JSON and request-callback helpers as the rest of the app, so it stays consistent with the other screens being moved onto them.

The screen has two ways to load its info. The first is the fetch in onResume. The second is the retry click handler, which hides tryLayout, shows loadingLayout and calls fetchSeekTeacherInfo again. When the response comes back without a usable result, the handling code hides loadingLayout and makes tryText visible. But the only place I can see that toggles the retry area as a unit is tryLayout, and the retry path sets tryLayout to GONE before fetching. tryText is probably a child of tryLayout, so making it visible inside a hidden parent does nothing. The user ends up with neither the spinner nor the retry prompt.

The fix is to show tryLayout on that failure branch. That matches what the retry handler and onResume hide before fetching, so the show and hide calls refer to the same view. I'm not adding any new state. The loading view and the retry view just need to be switched symmetrically.

The rest of the work is moving this activity onto the helper classes the other screens use. The new fragment and the discussion board activity already import AppLog, ToastUtil, ResponseListener and ResponseParser. So here LogUtils becomes AppLog, ToastUtils becomes ToastUtil, and RequestCallback becomes ResponseListener for fetchSeekTeacherInfo and submitSeekHelp. StatisticsUtils becomes Analytics, PostStorage becomes DatabaseHelper, and PreferenceStore becomes ConfigManager2. The status parsing moves from ResponseStatus and parseStatus to ResponseResult and parseResult. The jsonParser field becomes a Gson instance in place of JsonConverter.

Each of those swaps needs checking against the real APIs. Any place jsonParser is used has to call a method Gson actually has. The event logged when the user taps the insufficient-balance text passes a string resource id, so Analytics needs an onEvent overload that takes an int id. ConfigManager2's putString has to return something with commit, and its getString and getBoolean defaults must behave like before. That matters especially for putString with a null subject, which is how a cleared subject is dropped from preferences. ResponseResult needs getCode and getMessage, and DatabaseHelper.getInstance needs to accept the context, the "video_storage" name and the user id.

Submit behaviour should not change. A null response still shows the network-error toast and re-enables the buttons. Status 0 still logs the success event with freeFlag, stores the post and finishes. Status 6 and 28 still show their specific toasts, any other status shows the server's message, and every status other than 0 re-enables submitButton. The grade, subject, package and balance checks before submit keep their early returns and enableSubmitButtons calls. The paid-mode guide is still driven by the IS_SHOW_SEEK_HELP_GUIDE flag.

A test should pin down the visibility fix. When the info fetch returns no usable result, loadingLayout is gone and tryLayout is visible. Tapping retry then hides tryLayout and shows loadingLayout again. For the helper move, a test should cover submit responses with codes 0, 6, 28 and some other value. It should check the toasts, that finish is called only for 0, and that the buttons are re-enabled for everything else. Another test should confirm that selecting and then clearing a subject writes the value and then removes it under FILTERED_SUBJECT. Since other files change alongside this one, a full project build is the real check that no old helper name is still referenced here.